UnionPay never opens its payment client from the pay screen. The game is always told UnionPay is unsupported, so players cannot pay that way. Separately, some entered or preset amounts lose a cent when turned into cents (8.19 can become 818). The UnionPay client should launch, and amounts should keep every cent.

The UnionPay launch looks up startPayByJAR on UPPayAssistEx by reflection, but it passes the class itself as the only parameter type. No such signature exists, so getMethod throws and the catch block takes over. The later invoke already passes six arguments: the activity, the PayActivity class, two nulls, the pay info and the server mode. The lookup should therefore name Activity, Class and four Strings to match that call. The same mistake exists in PayActivity and needs the same fix, plus an android.app.Activity import in both.

The amount bug comes from casting float times 100 to long, which truncates. A value like 8.19 lands just under 819 and becomes 818. Rounding with Math.round on a double product keeps the cent. PayManager.validateAmount makes the same cast and should round too. Tests should check that 8.19 and a preset 3280 produce orders of 819 and 3280. They should also check that a UnionPay click starts the client's PayActivity and that its answer reaches the game.